The screen code in this module refers to Kotlin's unit value and its null-tolerant equality helper through short, unclear names (`p2.m_2.a` and `D2.k_2.a`). The same is true, in some sibling classes, of the receiver null-check helper. A reader cannot tell what these calls mean without tracing each one. I want these places to use the standard Kotlin runtime names directly, consistently across the screen classes. Behaviour must not change: effects, content lambdas, the permission callback and the composite-key-hash update should work exactly as before. The code should just become readable and maintainable.

Today the composable helpers in this class return `p2.m_2.a` from every content lambda. The same value is used as the key of the start-up `LaunchedEffect` calls and as the result of the permission launcher's callback. Before writing the composite key hash, the node-setup path checks `!D2.k_2.a(composer.P(), keyHash)`. In context these are clearly the Kotlin unit singleton and the null-tolerant equality check, but the names say nothing. The sibling classes `CardContentLambda`, `ScreenItems` and `HomeContentLambda` follow the same pattern. They also call `k_2.e(scope, "$this$item")` for receiver checks, and `HomeContentLambda` even declares a return type as `p2.m_2`.

The fix is to reference the runtime directly. Unit results become `Unit.INSTANCE`, and the equality test becomes `Intrinsics.areEqual`. In the sibling classes, receiver checks become `Intrinsics.checkNotNullParameter` and the declared return type becomes `Unit`. In this file that means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead wrap the aliases in well-named local helpers or constants, and the code almost invites that, since `CardContentLambda` and `ScreenItems` already hoist `unit` into a local. But a helper would add another layer of indirection. Naming the actual Kotlin runtime types is what any reader already recognises. The hoisted locals can stay; they just get the real type.

The main risk is semantic drift. `Intrinsics.areEqual` returns true when both arguments are null and otherwise defers to `equals`. I still need to confirm that `D2.k_2.a` behaves identically, especially for a null `composer.P()` against a boxed `Integer` key. Otherwise the key-hash write condition (`composer.O` or a mismatch) could fire more or less often. Similarly, I need to confirm that `p2.m_2.a` really is the same instance as `Unit.INSTANCE`, not a separate object. This matters for two reasons. A `LaunchedEffect` keyed on it restarts only when the key changes, so the key must stay constant across recompositions. And any caller that compares a returned value by identity against the old name would silently break if the two objects differ. I'll search the project for remaining uses of `p2.m_2`, `D2.k_2` and `k_2.e` before calling this done.

The typing should be fine. The lambdas are declared as `Function2`, `Function3`, `Function4` or `C2.f_2` over `Object`, so returning `Unit.INSTANCE` fits. The same goes for the `d.i_2` permission callback, which ignores `granted`. The build also needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` on the compile classpath. That is probably already the case given the `kotlin.jvm.functions` references, but I'll verify the dependency declaration.

The other screen classes change in step so the convention stays uniform. The remaining, unlisted files that use the same aliases need the same treatment, or the module ends up half converted.

For tests, I want to pin down the node-setup behaviour. With `O` false and a stored `P()` equal to the key, no write happens. With a different or null stored value, the write happens. With `O` true, it always writes. A compose-level check should confirm that the loading overlay still clears after the start-up effect runs, and that the load effect runs once rather than on every recomposition. Receiver checks should still throw on a null receiver with the same parameter name in the message.